When a task that already has pictures is edited and saved, the pictures that were already stored are lost. The save sends only the keys of the newly uploaded pictures, so any stored picture the user left in place drops out of the task. Existing pictures shown as URLs should be kept on save, by their stored name, and listed before the newly uploaded ones. This way editing a task, for example to add one photo, no longer deletes the photos it already had.

Today the picture list gathered from `adapter.getData()` skips the "addIcon" placeholder and puts every other entry into `mSelectPath` for upload. After the uploads finish, `uploadImageSuccess` joins `mUploadSuccessItems` into one comma-separated string with no trailing comma and posts the task with imgType 0. When a task is being edited, the adapter also holds the pictures that are already stored, and those are "http" URLs rather than local paths. So they are either handed to the uploader as if they were files, or at best never make it into the joined string. In both cases the saved image string contains only the new keys.

My plan is to sort the entries as I collect them. Anything starting with "http" gets recorded in a new `mKeptNames` list, using only its last path segment, since I understand PublishActivity treats stored names that way. Everything else that isn't "addIcon" still goes to `mSelectPath`. In `uploadImageSuccess` I write each kept name followed by a comma, then the upload keys as before. Kept names therefore come first, and the existing rule of no comma after the final upload key stays in place. `mKeptNames` has to be cleared next to `mSelectPath`, or a second save would repeat names.

One edge case needs a look. If every picture is kept and nothing new is uploaded, the string ends with a comma, and I'm not sure `uploadImageSuccess` is even called on that path. I should check how the save flow handles an empty `mSelectPath`. A test should confirm that kept a.jpg plus uploaded b.jpg produces "a.jpg,b.jpg", and that saving twice does not duplicate the kept names.